The NLU handlers for play control, volume, play fraction, starring music and phone calls all name their locals with terse abbreviations: the incoming DomainResult is `t`, the extracted CommandData is `obj`, and the Instruction being built is `ins`. That makes the handlers harder to read and review than they should be, especially in the long code-mapping branches. I want these names replaced with descriptive ones consistently across the handlers, with no change at all to which codes are sent, what message is spoken, or when the fail reply is used.

In this play-control handler, `onHandler` takes a DomainResult named `t` and casts its object to CommandData, stored as `obj`. It reads the command attributes and calls `fail` if they are null. Otherwise it builds an Instruction called `ins` and walks the attributes, setting a code for each recognized VALUE1_x, such as 10 for close, 4 for pause, 85 for both loop variants and 6 for both "change song" and "next song". It then reads the TTS text from `obj`. If the code is -1 it substitutes the unsupported-operation sentence, and if the text is empty it falls back to "好的". Last, it sets the message and instruction on the SpeechAiResult and hands that to the listener.

Nothing here is broken. The problem is readability. `t`, `obj` and `ins` tell a reader nothing, and the same terse names recur in every sibling handler. So I'll rename them to `domainResult`, `commandData` and `instruction`, which match the types they hold. I'm doing a straight rename instead of restructuring, for example pulling the if/else chain into a lookup table. Several values share codes, and the last matching attribute wins. A table could preserve both, but a pure rename carries no behavioural risk and keeps this change easy to review. Restructuring can come later as its own step.

The existing comments describe behaviour worth keeping intact. The cast fails on any non-CommandData object, and each matching attribute overwrites the code. Unknown values leave the code as the Instruction constructor sets it. The -1 check runs before the empty-text default, so a -1 code beats any server TTS text. A rename touches none of this. Still, I have to update every reference, including the check on `getCode()` and the final `setInstruction` call, or it won't compile. The renamed parameter doesn't affect the `@Override` contract, because Java parameter names aren't part of the signature.

The same rename applies to VolumeHandler, PlayFractionHandler, StarMusicHandler and PhoneCallHandler, each of which uses `t`/`obj`/`ins` in the same shape. Where a handler reads further fields off `obj` or `ins` beyond these hunks, for example PhoneCallHandler setting an object on the instruction after cleaning the contact name, those uses need the new names too. The compiler will catch any I miss. Other handlers in the package probably follow the same pattern and are worth a look for consistency.

Tests should pin down that behaviour is unchanged. For each VALUE1_x, the emitted instruction code should be exactly as before, including the shared 85 and 6 codes. When several attributes match, the last one should win. A null attribute list should still produce the fail reply. Empty TTS text should still give "好的", and a -1 code should still give "我还不会这项操作噢" even when TTS text is present.